Loading an image from assets into a Drawable is written out by hand in the splash, payment, sale activities and the continue dialog, each with its own try-with-resources around the asset stream. Every screen should load asset images the same way, from one place, so stream handling stays consistent and screens stay shorter.

In SplashActivity, the splash.png background is loaded by opening getAssets().open("splash.png") in a try-with-resources and passing the stream to Drawable.createFromStream. PaymentActivity, SaleActivityL, SaleActivityP and PleaseContinueDialog repeat the same block, and each file imports InputStream only for it. I'll add a static drawableFromAsset(Context, String) to BaseActivity. It opens the asset through context.getAssets(), closes the stream, and throws IOException. A static method with a Context parameter, rather than an instance method on the activity, lets PleaseContinueDialog call BaseActivity.drawableFromAsset, since it is a Dialog and not a subclass.

In the splash screen the local drawbgSplash becomes a single call, and the InputStream import goes away. The surrounding error handling still covers it, because the helper throws IOException just as the inline open did. In SaleActivityP the getBackground and getButton helpers keep their empty catch blocks and still return null on failure. A test should check that a missing asset still ends in the same handling as before, and that existing assets still show.